The poll results screen starts a network request for a poll's results and keeps it running even after the user leaves the screen. When the result arrives it still updates the screen and draws the chart, which can crash or leak the activity. Once the screen is destroyed, the pending request should be dropped.

Right now `getAnswer()` calls `api.getPollResult(pollId)`, subscribes on a new thread, observes on the main thread, and subscribes with an `MObserver<PollResultsWrapper>` whose callback ends by calling `drawChart()`. The `Subscription` that `subscribe` returns is discarded, so nothing ever cancels it. If the activity is destroyed mid-request, the observer still fires against dead views. The anonymous observer also keeps a reference to the activity, so the activity stays in memory until the request finishes.

I'll store the returned `Subscription` in a field and unsubscribe in `onDestroy()` before calling `super.onDestroy()`. I'll guard with a null check, because the request may never have started. Unsubscribing twice is harmless in RxJava 1. A `CompositeSubscription` would only be worth it if the screen grew more requests, and one call doesn't need it. A test should finish the activity while the request is pending and check that `drawChart` is never called afterward.